Tapping the bookmark icon on a row in the Saved Articles screen does not remove the story. The toggle only works when it is triggered from the home screen. Users should be able to unbookmark from the saved list and see the empty-state message once nothing is left.

ShareContent.bookmarkFragment casts the incoming context to HomePageActivity before it touches the database or the server. When the saved-articles screen calls it, that cast throws. The outer catch swallows the exception, so neither the local row nor the server copy is touched, and the call fails silently. The only reason the cast exists is to update the home screen's saved count through setSavedCount. I would rather not require the home activity or push the count update into a callback. Instead I keep the context as a plain Context and call setSavedCount only behind an instanceof HomePageActivity check, in both the insert branch and the remove branch. Callers from other screens then still get the database and server work, and the count updates only where it exists.

The existing test for the saved screen currently checks only listing and opening. I extend it to click the row's save view and assert that noArticle becomes VISIBLE. That pins down both the removal and the saved list's refresh into its empty state. Whether the saved screen actually re-queries after the click still needs a look.